In the area survey border list, a border created with Add does not show up when the user presses back and returns to the list. The record count and the rows still reflect the old data until the screen is reopened. The list should show the new border as soon as it comes back into view, and the per-row actions (menu, delete, export selection) should act on the border the user actually tapped.

Today onResume only calls setMode(1) after super.onResume(), so nothing reloads the list's data when the user returns from the add screen. The record count label and the items therefore stay stale. I will call reloadData(true) in onResume before setMode(1). The existing comment says setMode(1) clears selectedPositions and runs after onActivityResult has used them. Reloading ahead of it keeps that ordering intact. Reloading in onResume is better than reloading only in onActivityResult, because the back arrow on the add screen probably returns no result I can rely on.

Once the data is reloaded per page, a row's position on the current page is no longer necessarily the border's index in BorderManager. Three paths pass the raw position straight through: onItemRemoved, styleItemView (which stores selectedIndex and looks up the border's name), and the loop that collects checked rows into selectedPositions. Each of these should translate the position through pageItemIndexes first. In styleItemView, the dialog title should then come from getBorder(selectedIndex). I still need to confirm that pageItemIndexes is filled by the reload for every page.

A test should open the list from the Measure popup and note the record count. It should then press Add, leave the add screen with the home arrow, and resume the list. The count text must then show one more record. Because the tests share BorderManager, each test should clear it afterwards.